The plugin-list hover test and the language test pin down more than their names promise. The hover test rewrites the bundled English messages file, read from a path under the source tree, to insert blank spacer lines, and then asserts on the doubled newlines. The language test sets the language in lower case ("de") and also checks the closing shutdown line in both languages. Each test should check only the behaviour it is named for: list hovers built from the messages as shipped, and a configured "DE" or "ES" giving that language's messages at the next start.

Right now `listShowsEveryPluginWithHoverTextsButNotForCantViewInfo` reads `src/main/resources/messages/messages_EN.yml` through `Files.readString(Path.of(...))`. It splices an empty `''` entry before the author line and another after it, and writes the result into the test server. Its hover assertions then expect an empty line between the main class and the author, plus a trailing newline. That matches the old comment's rule that only the last spacer ends without a newline. So the test really covers two things: the hover content per plugin, and how blank list entries are joined. It also depends on the working directory, because it resolves a relative path into the source tree.

I want the hover test to run against the messages file as shipped. With no spacer entries, each hover is the version line, the main class line and the author line, each followed by a single newline. The Alpha hover runs straight into the PluginManager hover, and the Zeta hover runs straight into Eve's sound line. The rest stays as it is: the list line, Alex's copy of it, the level-up sound, and the check that Beta gets no hover because it is listed under `CantViewInfo`. Once nothing is rewritten, the `Files`/`Path` reads are no longer needed in this method, so I drop the comment and the rewrite. I could keep a separate test for spacer handling, but the current one mixes it into a test about visibility and hover content. Narrowing is the point here.

The counterpart test elsewhere, `listShowsEveryPluginPlainOrWithHoverTexts`, does the same thing to `config.yml` with the German `Autor` line. It has to be narrowed in step: its `hover` fragment loses the blank line, and the Ann, Bob§7, §bCy and %author% endings each lose their doubled newline. If only one of the two changed, the two list tests would disagree about what a default hover looks like.

In `languageOfConfigGivesThatFilesMessagesAtTheNextStart`, I change the configured value from "de" to "DE", which matches the ES case next to it. The test keeps asserting what its name says: the startup "loaded" line and the "does not exist" message for `pl enable Nobody`, in German and in Spanish. I drop the `endsWith` checks on the disable lines, since shutdown wording is not what this test is about. I also drop the case-insensitivity claim from the old comment. Whether lower-case codes still resolve is a separate question, and this test should not silently decide it. One cost is that the simpler `assertTrue` calls no longer pass the output as the failure message. It may be worth keeping that argument so failures stay readable.

After the change, the tests should pin down three things. The shipped hovers are three lines each, with exactly one newline between consecutive hovers. Beta never gets a hover. An upper-case "DE" or "ES" gives the right startup and error lines at the start of the output. Each test should stay independent of where it is run from.